The Javadoc on the tests in InsuranceJobsTest begins with labels such as "A1:", "A2:", "A3:" and "A5:". These point to a numbering the code never defines, and a reader cannot tell what they mean. The comments should open with the description itself. They should read the same way as the other job test classes, which are being cleaned of their "Job N:" and "A4:"/"A6:" prefixes at the same time.

Each test in InsuranceJobsTest has a comment that describes the job it exercises, for example the 10-day domestic trip for an adult and a child, or the German zone 2 foreign search. Each of these comments opens with a code like "A1:". That code refers to a list kept somewhere outside the source, and the A4 and A6 cases live in InsuranceAccountJobsTest, so the sequence looks broken to anyone reading either file. The labels add nothing the test name and the sentence after them don't already say. Worse, they go stale as tests move. So I'll drop each prefix and capitalise the first word so the sentence still reads properly: "A 10-day…", "The destination…", "The claims…", "A signed-in user…".

I won't rename the labels into something more descriptive. The method names already carry that role. The sibling test classes are losing their "Job N:" prefixes the same way, and consistency across them matters more. In a couple of the other classes the label also served as a cross-reference ("Job 1's form", "Job 3, round trip"), and those need rewording rather than plain deletion. Here every label is a bare prefix. This is a comment-only edit with no behavioural effect, so no test needs to change. The only check is that the suite still compiles and that no "A<n>:" prefixes remain in the insurance test comments.